Signin and signup screens build their "open home" intents through `z2_2.G`, a helper in `androidx.compose.ui.platform` with an unclear name, positional nulls and a numeric bitmask such as 30 or 28. Callers cannot see which options they set. These call sites should read clearly, naming only the options they use, and behave exactly as they do today.

In EnterCodeFragment, both observers launch home through `z2_2.G(context, a, b, c, d, mask)`. `soloAccountEvent` passes mask 30 with every option null, then adds the "extra-contact-request" extra only when the launching intent has it. `toastEvent` passes its value as the second argument with mask 28. I read the mask as a defaults bitmap, so 30 means all four options take their defaults. 28 keeps the second argument and defaults the rest. Other callers confirm this: mask 20 keeps the second and fourth arguments, and 22 keeps only the fourth. So the second argument is the contact-sending invitation request and the fourth is the navigation source. A reader should not have to decode bits to learn this.

I'm moving the callers onto named helpers under `app.helpers.AppHelpers`. `homeIntent` takes named, defaulted parameters. The other `z2_2` functions used elsewhere get named helpers too: `initials`, `prepareCode`, `sendEmail` and `authorizationValue`. A wrapper that still takes the mask would keep the unreadable calls, so I'm not doing that. The intent must stay identical, including the conditional extra and `finishAffinity` after launch. A test should check that both observers produce the same home intent extras as before.